In the mentor detail purchase dialog, the selection check dot on a service menu card overlaps the card's "8折" discount label, which makes the discount hard to read. The dot should sit clear to the right of the discount. A test should guard against regressions.

The dialog lists menu cards in recyclerview_menu. Each card has an img_check indicator and a menu_discount label showing text like 8折. The two collide on the first card, so the dot covers or touches the discount. The likely cause is the item layout. The check is probably anchored to the card's corner or overlaid without any constraint against the discount view, so a long discount pushes the label under it. I would rather fix the layout, for example by placing the dot after the discount or constraining it to the discount's end, than nudge it with a fixed margin. A fixed offset would break again with other discount text or other font scales.

The existing contrast test in MentorDetailTest already opens this dialog. I can extend it by fetching row 0 through UiTestSupport.row and asserting that img_check's left edge is strictly greater than menu_discount's right edge. That pins down "no overlap" without depending on exact pixels. The same kind of indicator overlap seems to exist on the pay-for-order screen's protocol tick. That screen gets its own check that iv_protocol's top is above btn_protocol's bottom, so the tick sits beside its text rather than under it.